The image carousel adapter has a misspelled list field, mSapsList, and casts the result of Double.parseDouble to double, which does nothing. The same kind of typo appears in the other adapters too. The names should be fixed and the useless cast dropped, so the code reads clearly and searches by name work, with no change in behavior.

In ImageCarouselAdapter the snaps list is stored in mSapsList. The constructor sets it from objects, and the click listener passes it to onSnapItemClick. It is a private field, so renaming it to mSnapsList only touches those uses inside this class. The rating line wraps Double.parseDouble(snapItem.getRating()) in a (double) cast. parseDouble already returns a primitive double, so the cast does nothing and can go. Parsing still throws on a null or non-numeric rating, and format still gives two decimals under the default locale. I am doing only the cleanup here, so both behaviors stay as they are.

The same sweep covers other adapters. NewIdeasAdapter has formenrRating, a local, and updatedIdesList, a parameter. WinningSnapsTilesAdapter has a redundant (int) cast on getDimensionPixelSize. Its public getter getWinngSnapsMissions becomes getWinningSnapsMissions, so every caller of that method has to be updated, and I still need to find those callers. No behavior changes, so there is nothing new to test. A build plus a quick check that carousel clicks and ratings look the same is enough.